The events listing and events fragments still cast every findViewById result to its view type, such as CustomViewPager, TabLayout, SwipeRefreshLayout and Toolbar. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Drop them without changing any behaviour.

In setUpData of FragEventsListing, the view pager and tab layout are found with explicit casts to CustomViewPager and TabLayout. FragEventsAll does the same for its refresh layout, toolbar and recycler view. The TextView passed to AppUtils.setEmptyViewForRecyclerViewFragments is cast too. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Removing them keeps the code readable and clears the redundant-cast warnings.

For field assignments, inference comes from the field's declared type, so mViewPager and tabLayout still resolve correctly. When the lookup is passed as an argument, the parameter type drives inference, and that should still be checked in AppUtils. The casts in front of setText calls have to stay, because there the result is the receiver of a method call and nothing else gives it a type. Behaviour does not change, so a compile and a quick launch of the events screens, checking the tabs and the list, is enough.